Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember that these mean visible, invisible and gone, and some spots carry comments whose only job is to decode them. That makes the UI code harder to read and easy to get wrong, for instance by confusing "invisible but keeps its space" with "gone". The code should state the intended visibility by name everywhere, with no change in how any screen looks or behaves.

In this click listener, case 4 shows the recording row's statusBar with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The default branch stops playback and then switches SpeedyDetailsActivity from its intro state to its reading state. It does this with a run of 0, 4 and 8 values, headed by a comment that spells out the int-to-constant mapping. These numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the real intent, which panel hides and which shows, sits underneath a lookup table.

I'll replace each literal with its named View constant and trim the comments so they describe intent, not the numbers. The class already implements View.OnClickListener, so View is probably imported already, though I should check. Other classes need the same treatment: GameIntroDialog, AppPromoDialog, SwitchClickListener2 and LoadCallback. LoadCallback lacks the android.view.View import, so it gets one. Getter comparisons such as resultBox.getVisibility() == 0 should become == View.VISIBLE too, so the checks read the same way as the setters. A tempting shortcut is to leave the literals and just keep the explanatory comments, but comments and numbers can drift apart. The named constants make the code explain itself.

The main risk is mistyping a value. 4 must become INVISIBLE and not GONE, because startBox, the reminder button and AppPromoDialog's picView rely on keeping their layout space. Ternaries like the picUrl and videoUrl checks need the branch order kept exactly. Integer locals such as GameIntroDialog's i just take the constants. No visible behaviour should change. A test, probably a UI test, should pin down the reading-mode transition: introPanel, headerText, optionsBox and tipsBox are gone, startBox is invisible, and progressBox, controlsBox, the reading panel and wordText are visible.